The ad config reload code in AdReloadManager is harder to read than it needs to be. It checks against a bare millisecond literal that needs a comment to explain it. A local variable name is misspelled, and there is a redundant assignment in the failure branch. I want it tidied so the intent is obvious at a glance, with no change in behaviour. This is part of a wider naming cleanup in the ads helpers.

Right now updateAdReloadInterval compares System.currentTimeMillis() - lastLoadTime against the literal 86400000. A two-line comment is needed just to explain that this is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that. The strict greater-than stays as it is, so a reload still needs more than a full day to have passed, and the comment shrinks to one line. In the loading task, the else branch for a failed response sets result = null before logging. That assignment is probably redundant because result likely already starts out null, but I still need to check its declaration and every path before this point to confirm that. Only if that holds can I drop the assignment and keep the log line.

In the parsing callback, refreshInteval is a typo and becomes refreshInterval. The declaration and its one use change with it, and the value passed to setAdRefreshInterval is unchanged. None of this should change observable behaviour. A test worth having would stub the clock or lastLoadTime and check two cases: loadAdConfig fires only once the elapsed time is strictly more than a day, and an exact one-day gap does not trigger it. The same pass over the ads helpers also renames MoPubManager's poolListener to adPool and its setter to setAdPool, so callers such as SuggestionsController need updating too.